The intro screen's update check misjudges which app version is newer. It strips the dots and compares the rest as text, so a store version like "1.9.1" beats an installed "1.10", which can prompt the wrong update. Versions should be compared part by part as numbers, so that "1.10" counts as newer than "1.9".

Right now `handleMessage` in `IntroActivity` removes the dots from `storeVersion` and `deviceVersion` and compares the results as plain strings. That fails even for "1.10" against "1.9" ("19" beats "110"). "1.9.1" becomes "191" and beats "1.10" as "110", so the outcome depends on digit counts, not on the real version parts. I want to split both strings on dots and walk the matching parts. When two parts have different lengths, the longer one is larger. When their lengths match, a string compare gives numeric order for plain digits. If every shared part is equal, the version with more parts is newer. I avoid `Integer.parseInt` because a part that isn't a number would throw. The length-then-text approach keeps ordering numeric without parsing, though leading zeros would confuse it; that's probably acceptable here. The exact "1.0" notice branch and the update dialog after it stay as they are.

For the test, I set the installed package's `versionName` to "1.9" through the shadow package manager and seed the fake server's `storeApps` with "1.10" for the package. Then I launch the activity, wait for a dialog, and assert that its message is the `업데이트안내` string, which pins down that the update prompt appears.